The sign-out result callback extends a base type with an unclear name, overrides two methods both named `b`, and casts its result to `Status`. It should be written against the public Play Services callback API. That makes the success and failure paths readable and type-checked, with sign-out behaving as it does now.

Right now `SignOutResultCallback` extends `aeb` and overrides two overloads of `b`. The one taking `Status` dismisses `parent.dialog`. The one taking `aec` casts its input to `Status` and calls `finishSignOut`. Nothing in those names tells a reader which path is success and which is failure. The cast also hides the type from the compiler. I'm making it extend `ResolvingResultCallbacks<Status>`, with `onUnresolvableFailure` dismissing the dialog and `onSuccess` calling `finishSignOut` directly. The generic parameter removes the cast.

The behaviour should stay the same: a failure that can't be resolved closes the dialog, and success finishes sign-out. The constructor call `(this, activity, -1)` doesn't change. The -1 is probably a request code for resolution, and how the base class handles a resolvable status still needs a look.

`SignOutRunnable` has to move to the same API in step. That means `PendingResult<Status>`, `setResultCallback`, `clearDefaultAccountAndReconnect`, the unregister calls and `disconnect`. The Drive helper gets the same treatment with `GoogleApiClient`, `DriveFolder` and `ChangeListener`.

A test should check two things: a successful result reaches `finishSignOut`, and an unresolvable failure dismisses the dialog.